The names of the parsed game fields no longer match the rest of the data layer's naming, so the parser for a game object does not fit the model it builds. The game id, name, short name, the two picture references, the title image reference, the rule and the online count should use the model's current property names. The JSON keys and the fallback behaviour stay exactly as they are.

Right now LbGameParser fills LbGame through named arguments such as gid, gameName, gameShortName, pictureId, landscapePictureId, pictureUrl, ruleLink and onlineCount. I am aligning LbGame's properties with the naming used across the other parsers I am touching in the same pass: picture-like strings become ...UrlExPfx (the same suffix avatarUrlExPfx gets in the user-data parsers), and the count becomes totalOnline. The new arguments are id, name, shortenedName, iconUrlExPfx, iconUrlExPfxV2, titleImageUrlExPfx, rule and totalOnline. Renaming the model properties breaks every named-argument call site, so the parser has to move with them. Keeping the old names through secondary constructors or aliases would leave two vocabularies for the same fields, so I would rather rename outright.

Nothing about the mapping itself changes. The keys stay gid, gnm, gsnm, pht, phtv2, ttlimgurl and rl. Strings still fall back to empty through getStringOrEmpty. type still reads twcplply with UNKNOWN's value as the default. olcnt still falls back to 0L when getLong returns null, so the comment above stays true. Other readers of LbGame's old property names, such as adapters or UI code, probably need updating too, and I still need to search for them. A test should parse a full object and check that each key lands on its renamed property. It should also parse an empty object and check for empty strings, UNKNOWN and a count of 0.